Getting a node's ID or index back from its unique ID goes wrong when the unique ID carries a parent part. This happens, for example, with a custom child under an indexed custom root node. The lookups either read the parent's part or fail to parse. Both lookups should return the node's own ID and its own index, whatever parent part follows.

Right now `getNodeId` takes the text before the first `UNIQUE_ID_APPEND` ".", and `getNodeIndex` parses everything after it. That only works while the unique ID is just the node's own part. Once a parent part is appended after `UNIQUE_ID_SEPARATOR`, as in "105.101_1.5", the index lookup tries to parse "101_1.5". For "105_1.5", a node with no index of its own, the ID lookup tries to parse "105_1" and the index lookup picks up the parent's "5". The first two strings are not plain integers, so `Integer.parseInt` probably throws instead of returning a value.

The fix is to cut the unique ID at the first separator before either lookup does its work, and to do that in one private helper so the two methods stay consistent. I don't want to switch to `lastIndexOf` of "." instead. That would still read the parent's part when the node has no index, and the node ID would then include separator text. With no separator at all, the whole string is kept, so "-1" and "105.101" behave as they do today. Negative custom IDs are fine because "-" is neither the separator nor the append character. The test should give a custom child a parent with an index and check that the ID and index read back from its unique ID are its own.